Resource lookups are split between hand-kept holder classes: some code uses com.valdaza.res.Strings and Drawables, other code uses com.valdaza.resources.Strings and Drawables. These duplicate the generated Android resource class and can drift from it. The share dialog and its sibling dialogs and tasks should read string and drawable ids straight from the app's generated R class. Visible text and icons stay the same.

ShareDialog builds its list dialog with the icon from Drawables.ic_share. It uses Strings.no_share_apps as the message when the item list is empty. The title is Strings.share_files when several files are shared; for a single file the title is the file name. The cancel button uses Strings.cancel. These ids come from com.valdaza.res, while the extract tasks and handlers import a com.valdaza.resources package. Keeping two parallel holder packages beside the generated com.valdaza.R is redundant, and a resource added to the XML does not appear in them. Because the names already match the R fields one to one, the simplest fix is to import com.valdaza.R and switch each reference to R.string.x or R.drawable.x. I prefer that to merging the two holder packages into one.

The dialog logic stays as it is: the empty-list message, the choice between multiple files and a single name, and the listeners. The same swap applies to the font list click listener and the Tar/Rar extract tasks and handlers. Once no callers are left, the holder classes can probably go, but I still need to check for other users. A build that compiles is the main check. A quick test should confirm that the share dialog title, the empty-list message and the icon resolve to the same text and image as before.